The songs controller and the search activity use misleading names. The field holding the song's context menu is called loader in one class and songAdapter in the other. Neither is a loader or an adapter. The method that prepares the exit dialog is named as if it shows it. The syncPlaylist comments also say the playing song is found again by duration, but the code tracks a song id. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading or testing this code is not misled.

The controller keeps a public SongMenu field named loader. It builds it in the constructor and hands it to both SongListAdapter instances, songAdapter and latestAdapter. The main activity reaches in through songsController.loader.service, and the tests pass songs.loader to their delete helper and to RingtoneScanListener. The search activity holds the same kind of object in a field called songAdapter, right next to a SongListAdapter called searchController. So the real adapter and the menu are easy to mix up there. Nothing is wrong at runtime. The names simply mislead, so I want one name, songMenu, for this object in both classes.

showExitDialog creates a new Dialog and sets its layout. The constructor calls it last, once preferences and adManager exist. A click handler calls it again right after exitDialog.dismiss(). Both call sites suggest its job is to prepare a fresh dialog for later. "Show" suggests it puts the dialog on screen, so buildExitDialog fits better. The comment in the constructor that names the method has to follow the rename. The doc comment above the method already describes the build step and the "BackNative" choice, so it can stay.

syncPlaylist's comments are stale. The doc gives a worked example matching tracks by duration, and the inline comment says the duration stays 0 on an empty list. But the variable is currentSongId, a long that starts at 0. I'll rewrite the comments in terms of the MediaStore id: the last matching track still wins, and with an empty or null song list only a track with id 0 can match. I'm only changing comments here, not the matching loop. I still need to check that the loop really compares ids before I commit the wording.

Renaming public members means every user has to move with them. That includes BlackPlayerMainActivity's service hookup, the search activity's first-connection block where songMenu.service and songMenu.listAdapter are wired, and SongMenuTest's uses of songs.loader and search.songAdapter. Other callers of showExitDialog or of these fields may exist elsewhere in the project and still need a search. The tests need no new assertions. They should go on checking the same things: ringtone scanning, deleting before and at the playing index, the search-list wraparound, and SongMenu.refreshNeeded. All of these should pass under the new names.